When a push message arrives, building the notification that opens the main screen on page 2 needs to work on newer Android versions. Apps targeting Android 12 or later must declare whether a PendingIntent is mutable, otherwise creation throws and the notification never appears.

In MyFCMService, the notification's tap action is a PendingIntent built with PendingIntent.getActivity. It wraps an Intent to MainActivity carrying the extra "pagePosition" set to 2, with FLAG_ACTIVITY_CLEAR_TOP. The only flag passed today is FLAG_ONE_SHOT. On Android 12 and later, when the app targets that level, the platform rejects any PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That probably explains why messages arrive but no notification is shown.

Nothing later needs to fill in or change this intent. It has no reply action or inline input, and the extra is set before wrapping. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE, and I OR it with FLAG_ONE_SHOT. The constant exists from API 23, so on older targets it probably still compiles, though the minSdk needs a look. If minSdk is below 23, the flag may need a version check. Other PendingIntent calls elsewhere in the project probably deserve the same review. A test should show a notification on an Android 12 device and confirm that tapping it still opens MainActivity on page 2.